MapEntryRenderer stores its map and status holders as BoxWithConstraintsKtBoxWithConstraints11, a type whose name is unclear and that hides what the values are, namely Compose state holders. The fields and constructor should take the Compose runtime State type so callers and readers see the real contract and the lambdas across the package agree on one type.

Right now MapEntryRenderer, a Function1, keeps two holders, map and statusState, typed as BoxWithConstraintsKtBoxWithConstraints11, along with an int groupIndex. Its constructor takes the same three values. That type name is unclear and says nothing about what these holders are. From how they are used, they are probably Compose state. The same type shows up in many sibling lambdas in package o, and those are moving to androidx.compose.runtime.State together. If this class kept the old type, any call site that now hands in a State would not compile.

So I import androidx.compose.runtime.State and retype both fields and both constructor parameters. groupIndex and the constructor body stay as they are. I could wrap or convert at the call site instead, but that would just keep the unclear type alive. The invoke body still needs a look, to check that every read of map and statusState goes through State's getValue and not through some method of the old type. A compile check is the main guard. A render test feeding known State values should confirm that the entries and status come out the same.